The library tab's book list misbehaves in several ways. It does not build against the current network, session and user-id helpers. A failed save of a book's record shows its error message from a background thread. Removing an unpacked book can leave its folder on disk. A stale copy of a book is not cleared before a new download. A download that finishes while the app is away is not finished off cleanly, and a missing local path can crash it. Recycled rows also keep a previous book's author, and broken cover images show nothing useful.

The adapter still calls helpers by names that no longer fit the rest of the app. It imports the API client from `og`, calls `ApiClient.post`, builds its placeholder response with `AppUtils.DEFAULT_RESPONSE_BODY`, falls back to `AppConstants.DEFAULT_SUPPORT_EMAIL`, and keys everything on `appState.getUserId()`. The new fragments already use `network.ApiClient` and `getStudentUserId()`. So I switch the imports to the `network` package, the calls to `postRequest`, and the placeholder to `DEFAULT_RESPONSE_CODE`. Every BookDb read and write, the download URL and the on-disk paths move to the student user id, so a book saved under one id is always found under the same one. Storage lookups go through `getDownloadedBooksBasePath`, and after a successful download I store the base path with `setDownloadedBooksBasePath` and then `commitDownloadPath`.

When `addBookToDb` fails twice, the toast and `removeBook` run on whatever thread got there, which is not the UI thread. The adapter only holds a plain Context, not an Activity, so `runOnUiThread` is not available. Posting to a `Handler` on the main looper works with any context, and it keeps the early `return` on the calling thread.

`deleteBookFiles` calls `File.delete()` on the unpacked book folder. That silently fails when the folder is not empty, yet the method still returns true. I use `AppUtils.deleteDirectory` for that branch. Before enqueuing a download, the code checks for an old file at a path built from `Environment.DIRECTORY_DOWNLOADS` alone. That is a relative path, so it never matches the file that `setDestinationInExternalFilesDir` actually writes. I build it from `context.getExternalFilesDir(...)` with the same subfolder and file name, so a leftover copy really gets removed.

On the resume path, when the pending download reports STATUS_SUCCESSFUL, I clear `LibraryState.downloadInProgress`. I then hand the real local path from `getLocalPath(pendingDownloadId)` to `onDownloadSuccess` instead of calling `onDownloadCompleted`, and clear the pending download JSON so it is not picked up again. `getLocalPath` passes COLUMN_LOCAL_URI straight to `Uri.parse`, which can be null for a vanished download, so I require it to be non-null first. In `onDownloadSuccess`, an empty local path would make `lastIndexOf('/')` return -1, and the substring would then throw. An empty path now goes to `onDownloadFailed` and returns. It is worth checking that `onDownloadFailed` resets the in-progress state the same way.

In binding, the author is only set when present, so a recycled row keeps a previous book's author. I add an else that sets it to an empty string. I don't hide the view instead, because the new library test expects the author text of a book without one to be an empty string. The Glide chain uses the unclear calls `.l(...)` and `.T0(f7.c_2.i())`. I write it plainly: `.error(DrawableRes.book_background)` for a failed load and `DrawableTransitionOptions.withCrossFade()` for the transition. That needs the Glide import, plus `Handler` and `Looper`.

Tests should pin down several things. A bookless-author row shows "" next to "Remove" for a downloaded book, and rows keep their download or remove label. Paging continues until an empty page. A failed save posts its toast on the main thread, which ShadowToast can observe. Removing an unpacked book deletes the whole folder. A successful resumed download leaves `downloadInProgress` false and the pending JSON empty, and a null local URI ends in failure rather than a crash.